When the scanner screen finishes and hands off to the next screen (activity A), its teardown kills the whole app process, so the screen that just opened dies with it. The scanner should end by itself: the process and the next screen stay alive, the periodic microphone sampling stops, and the microphone is freed. The button sound also creates a new player on every click and never frees it, so players pile up. Each one should be freed once it has finished playing.

Today MainActivity.onDestroy calls android.os.Process.killProcess on its own pid. The comment there admits this takes down every other activity in the process. So after the scanner starts A and finishes, the new screen disappears too. Killing the process was probably a blunt way to stop the handler loop and release the recorder. Doing that cleanup directly lets the process live. In onDestroy I will call handler.removeCallbacksAndMessages(null), which drops every pending sampling runnable at once, so I don't need to keep track of each posted one. Then I will call a new SoundMeter.stop(). It releases mRecorder and nulls it, and it does nothing if the recorder is already null. Because getTheAmplitude already returns 0 when there is no recorder, a late call after stop stays harmless.

The click handler replaces mp with a new MediaPlayer on every press and never releases the old ones. Releasing each player in an OnCompletionListener frees every instance, even when a new click has already replaced the mp reference. This is better than releasing the previous mp before making a new one, because that would cut off a sound that is still playing.

The existing test for the hand-off to A needs to hold on to the ActivityController, so the start helper now stores it. After the hand-off, the test drives pause and stop, checks that the activity is finishing, then destroys it. It asserts that ShadowProcess.wasKilled(Process.myPid()) is false. It then counts the "Msg" log entries, waits through two sampling intervals, and checks that the count has not grown. That pins down both halves: the process survives and sampling has really stopped.